When swarm service tasks are compared, a left container that has no counterpart on the right is silently dropped, along with a right container, and a container that does match is wrongly reported as "right missing". Unmatched tasks should be reported as missing; matched ones should not.

In the tasks loop of SwarmServiceCompare, each left element is checked against the right list from the end. The first right element that is not CompareUtil.isSameObject causes both elements to be removed from leftList and rightList, sets matchFound to false, and breaks out. Because of this, the scan never reaches a real match further down the list, and neither element is ever reported. The check after the loop is also inverted: it builds the DockerContainerCompare "right missing" entry only when matchFound is true, which means only for elements that were actually paired.

I will make the not-same case log a trace message and move on to the next right element instead of removing anything, and I will flip the check to !matchFound so that only a left element with no match becomes a left-only entry. Sibling comparators use the same broken pattern and need the same fix. A test should check that an unmatched left task shows up as right-missing, that a matched task does not, and that a matching right element sitting behind a non-matching one is still found.